Several Compose source files in the `unnamed` package import Kotlin facade classes that the code no longer references directly, because calls go through the `ComposeJvmNames` helpers. These dead imports clutter the files and produce unused-import warnings. The imports should match what each file actually uses.

This file imports `ColumnKt`, `ComposablesKt`, `ComposableLambdaKt`, `ComposedModifierKt` and `ComposeUiNode`. The sibling files route calls such as `Updater_set_impl`, `ComposeUiNode_Companion_getSetModifier` and `ComposableLambdaKt_rememberComposableLambda` through `ComposeJvmNames`, so this file probably does the same and these names are never referenced here. I plan to drop just those five. I keep `Arrangement`, `ColumnMeasurePolicy`, `SizeKt`, `Composer`, `PersistentCompositionLocalMap`, `Updater`, `Alignment`, `Modifier` and `R`, because they still look used. I still need to confirm that against the body before removing anything else.

The same cleanup runs across the sibling files, and a few of them also replace a bare `Color.j` or `.f` with a clearly named call or property. I will check that each removed symbol has no bare use left, including in lambdas. The check that matters is a clean compile with no unresolved references and no unused-import warnings for this file.